Calling hashCode on an AnalyticsEventPayloads instance crashes with a NullPointerException whenever metadata, device, merchant, sdk, component or sdkConfig is null. A null property should simply hash to 0, the same as the later properties already do. Then partially filled payloads can be hashed or placed in sets and maps without crashing.

Right now hashCode dereferences the first six properties (metadata, device, merchant, sdk, component and sdkConfig) with !!. Any of them being null throws. From messageBridge onward the method already uses Kotlin's nullable hashCode extension, which returns 0 for null. So the class is inconsistent: equals probably copes with nulls, but hashCode doesn't for those six. The fix is to drop the !! and let those six calls resolve to the same safe extension. I'll keep the order and the 31 multiplier so non-null hashes don't change. I'll also replace the old comment with one that says null hashes to 0.

I considered filling in defaults for the nullable fields instead. But that changes what the class stores, and this problem only needs hashCode fixed. A test should build a payload with each of those six fields null and check that hashCode doesn't throw. It should also check that two equal payloads with nulls give the same hash.